The property type list builder no longer compiles. The shared PropertyType model has been reworked across the project, and its icon argument is no longer called icon, so every entry in getPropertyTypes fails to build. The filter screens depend on this list for houses, apartments, land, ruko, pabrik, offices, ruang usaha and gudang. We need the helper to build against the current model again, with each entry's label, numeric value and drawable exactly as they are today, so the property type picker keeps working.

getPropertyTypes builds an ArrayList of eight PropertyType entries. Each entry passes a localized label twice, a numeric type code, and a drawable through the named argument icon. Several model classes are being renamed together. Sorting now takes isSelected, Certificate takes enumCertificate, and the entity conversion now uses names like medias, mediaInfo, mediaUrl, formattedValue and display. PropertyType's icon parameter is probably now iconId, so the named argument no longer resolves and this helper is one of the places that breaks. The fix is to pass the drawable as iconId on all eight entries.

I considered switching to positional arguments so that later renames cannot break this file. I'm keeping the named arguments because they make clear which resource is the icon, and the surrounding helpers also use named arguments. The type codes stay as they are: 0, 1, 5, 2, 11, 7, 4 and 8. The order stays the same too, and pabrik keeps ic_type_gudang, which it already shares with gudang. Whether that shared icon is intended is unclear, but it is outside this change. I still need to check that the PropertyType in this file's imports is the same class that was renamed. FilterRequest constructs a PropertyType with value = 15, and PropertyEntity constructs one with formattedValue, so there may be more than one PropertyType in the project. The isNoSelectedType parameter and whatever the function does further down are untouched.

The build succeeding is the main check. A test should confirm that the list has eight entries, and that each one has the expected value and iconId in this order, so that a mix-up between the two parameters would be caught.